The session schema's compiled type system has changed, and the generated interfaces such as LogonResponseDocument now ask for type handles it no longer holds. Resolution fails when these classes load. The interfaces need to point at the current handles so that logon responses and the other session messages can be created and parsed again.

LogonResponseDocument and its nested LogonResponse interface resolve their SchemaType once, when the class initializes. They call XmlBeans.typeSystemForClassLoader with the type system name sBD818F034771089A6C594C00BCA0C646 and then resolveHandle with "logonresponseea66doctype" and "logonresponsea096elemtype". Handles have to match entries in the type system exactly. The entries now present probably have different suffixes, so these lookups fail and every factory built on the type fails with them. The type system name stays the same. Only the handle suffixes differ, and they are unclear identifiers that cannot be derived by hand. So I take the current values, "logonresponsee6dddoctype" and "logonresponse9acdelemtype", and leave the surrounding code alone.

The same mismatch affects every interface tied to that type system: ContractVersion, Signature, SystemType, TokenRequest, TransferSession*, LogonRequest, LogoutRequest, and probably others I still need to check. One stale handle is enough to break class loading. A test should load each interface and confirm that `type` is non-null and can parse a sample document.